On the update-name screen, whatever the user has typed is thrown away and replaced with the stored name whenever the screen comes back, for example after switching apps. Also, submitting an empty name does not put the cursor back in the field. Edits should survive, and an invalid submit should focus the field.

Right now fillCurrentName() runs in onStart(), and onStart() fires on first display and again every time the activity returns from the background. So a half-typed name gets overwritten with the stored one. The comment there says this reset is the intent, but from the user's side it is a bug. Filling the field once at the end of onCreate(), after initViews() has set up usernameEdit, keeps the initial prefill and leaves later edits alone. I'll leave the onStart() override in place with a comment saying the fill now happens at creation. I still need to check whether the stored name can change while this screen sits in the background and would then need a refresh. If it can, I'd handle that separately and not bring back the unconditional reset.

When the name check fails, the else branch calls usernameEdit.findFocus(). That call only returns the focused view and does not move focus, so nothing happens on screen. requestFocus() is the call that actually moves focus. A test should check two things: text typed and then backgrounded is still there when the screen resumes, and an invalid submit leaves usernameEdit focused.